The bill allow-print action class is cluttered with casts of parentMain to UI_BillAllowPrint_Main wherever it reads the checked rows of lTable or the panel's Type. The field already has that type, so every cast is redundant. They make the selection checks and the audit and reverse-audit code harder to read, and they produce unnecessary-cast warnings. This is the same tidy-up being done in the other action classes. I want these accesses written plainly. Nothing may change in behaviour: the same selection rules, messages and service calls must apply afterwards.

Almost every operation in this action reaches the main panel through a cast, ((UI_BillAllowPrint_Main) parentMain). That covers the printing loop near the top, Mod, Mod1, Del, Audited, unAudited and Back. Each one gets the checked rows with lTable.getSelectedDataByCheckBox(). The audit paths also read the panel's Type and pass it to the service as "type". Meanwhile parentMain.getModuleID() and parentMain.refreshDb() are called on the same field with no cast at all, so the casts stand out as inconsistent.

The cast buys nothing because parentMain is already declared as UI_BillAllowPrint_Main. Accessing lTable and Type without a cast only compiles if the declared type exposes them. I'll confirm the declaration before editing, but that is the premise. A cast to the type an expression already has is an identity conversion. It adds no runtime check and cannot fail, so it is pure noise and the compiler flags it as unnecessary. The other action classes are getting the same treatment: a redundant FTree cast on parentMain.tree, and String casts wrapped around toString() results.

The fix is to drop the cast and write parentMain.lTable and parentMain.Type directly. I considered pulling the repeated selection check into a shared helper or caching the selection in a local variable, since the same "请选择一条记录！" block appears six times. That would be a real refactor, though, and it would change how often getSelectedDataByCheckBox() is called. I want this to be a behaviour-neutral cleanup, so each call site keeps its own check and its own second fetch of the selected rows.

Behaviour has to stay identical, so I'm paying attention to the exact conditions I'm touching. Mod and Mod1 still refuse unless exactly one row is checked, using size() != 1. Del, Audited, unAudited and Back still refuse when size() <= 0. In unAudited, the check on Type is still equals("2") on the field itself. That means a null Type throws exactly as before, because the cast never guarded against null. The confirmation dialogs, the loops that put "ModuleID" and "type" into each XMLData, and the calls to Audited, unAudited and getCheckModData all stay untouched.

Nothing outside this class needs to change for this file. UI_BillAllowPrint_Main keeps its public lTable and Type fields, because the simplified code still relies on them. Other casts in the same class may be genuinely needed, for example on objects pulled out of lists or beans fetched from the factory. The XMLData cast on list elements and the IBS_BillAllowPrint cast on getBean stay, because List and getBean return broader types. I'll only remove casts whose target matches the declared type. The related files are separate instances of the same tidy-up. They don't need coordination beyond compiling together.

This shouldn't need a new test, but anything existing should still pin down the rules. Modify with zero or two checked rows shows the message and opens no dialog. Delete, audit, reverse and return with no checked rows show the message and call no service. Audit forwards the main panel's Type as "type" on every row. Reverse with Type "2" refuses the whole batch when getCheckModData returns false and reverses nothing. The clearest proof is a clean compile with the unnecessary-cast warnings gone from this class.